Task.TaskListener gives its events one fixed set of names: onReady, onStart with byte counts, onComplete. The download listeners, though, name these events as what they mean to the per-task listeners they forward to. Listeners should be able to implement whichever name they use and still be told.

Today ListenDownloadToastListener implements onReady, onStart(task, completed, total) and onComplete. Each forwards to the per-task listener in ListenDownloadManager.listeners as onStarted, onSpeedChanged, or a broadcast when the status is 6. TaskListener is being reworked so each of these events has a chain of default methods. onReady hands on to onStarted, onStart with counts hands on to onUpdate and then onSpeedChanged, and onComplete hands on to onCompleted. The downloader still calls the first name. So in this class I can override the later names: onStarted, onSpeedChanged, onCompleted.

The bodies stay the same. I am not adding a second set of overrides, because an override of the first name would replace the default that hands on, so the second would never be told. ListenDownloadStatusListener gets the same renames. onProgress remains abstract and needs no change. A test should check that a downloader calling onReady, onStart and onComplete still reaches this listener exactly once per event, and that a status of 6 still triggers broadcastDownloadComplete.